SuspendContinuation's constructor and invokeSuspend use opaque parameter names (suspendEngine, continuationImpl, obj) and assign the result to a throwaway local before returning it. This makes the continuation hard to read. I want names that say what each value is, with behaviour unchanged.

Right now the constructor takes an engine and a continuation under type-derived names. It passes the continuation to super and stores the engine in owner. invokeSuspend stores its argument in result, sets the sign bit of label with Integer.MIN_VALUE, and calls owner.continueSuspend(false, this). That return value goes through a local, objContinueSuspend, before it is returned. The logic is fine; only the names hide intent. The continuation passed to super is the one to resume when done, so it is completion. The argument to invokeSuspend is the resumed result, and the field it fills is already called result. Renaming the engine parameter to owner matches the field it fills.

I am keeping the field names, the label flag and the continueSuspend call exactly as they are, and I drop the redundant local. The rename is only to parameters, so callers don't change. The same naming (receiver, result, arity) goes into related classes for consistency. A test should still show that invokeSuspend stores the result, sets the high bit of label and returns what continueSuspend returns.